Robolectric tests across several modules each carry their own copy of the same "idle the main looper until a condition holds, else fail" helper, and some borrow another test class's copy. The copies drift and couple unrelated tests. One shared wait helper is wanted, used everywhere.

The LuckyPrize polling test calls LuckyPrizeActivityTest.waitFor to wait until the RecyclerView rv_container has three children. That ties it to another test class just to reach a utility. Elsewhere, PuzzleActivityTest, DropBubbleTest, HundredYuanRedPacketActivityTest and GameFixCouponViewTest each keep an identical loop: up to 500 passes of sleeping 10 ms and idling the main looper, then asserting "timed out". HomeBoxDialogFragmentTest and GameCenterSignDialogFragmentTest do the same, but they add the latest toast and the server requests to the failure message. I'll put one waitFor in a shared test-support class. It has a plain overload and one that takes a Supplier<String> detail, so those two tests keep their diagnostics without having their own loop.

Here I only swap the call for a static import of the shared waitFor. The 5 s budget and the message prefix stay the same. Once every caller has moved, LuckyPrizeActivityTest's own waitFor probably becomes dead and needs a look. The supertalent tests also move off TaskActivityTest.waitFor. The existing polling tests passing unchanged is the check.